The progress bar binding base class uses generic names that match neither the layout's variable nor its view. It has a `model` field set through `setModel`, a parameter oddly named `ViewModel`, and a `textView` view. Callers and the generated subclass need names that say what they hold: the account, and the status text.

ProgressBarBinding is an abstract ViewDataBinding. It keeps an AccountModel in a protected field called `model` and exposes one TextView as `textView`. Its abstract setter is `setModel(AccountModel ViewModel)`, and that capitalised parameter name is unclear and reads like a type. Other binding bases in this set are getting the same treatment, where names are moved onto what the layout actually binds. That is probably why this one needs to become `account`, `setAccount` and `statusText`. I am renaming everything here rather than adding aliases, because a base and its concrete subclass have to agree exactly on the abstract setter and on the constructor signature.

The concrete subclass that extends this base still needs a look. It has to override `setAccount` instead of `setModel`, pass the TextView to the renamed constructor parameter, and write to `account`. Any activity or fragment calling `setModel` or reading `textView` has to move to the new names as well. The constructor's argument order and types stay the same, so only the names change. A compile check across the module is the main test. A binding test should also confirm that `setAccount` stores the model and that `statusText` is the view passed in.